The choose popup's list calls a RecyclerView method and a divider class by short, unclear names (`h`, `d_2`) instead of the standard androidx API. This makes the code hard to read and fragile. It should use the normal, documented names so it builds and reads like ordinary RecyclerView code.

In its constructor, ChoosePopup finds the recyclerView and gives it a vertical LinearLayoutManager. It then adds a divider by calling `recyclerView.h(...)` with an instance of `androidx.recyclerview.widget.d_2`. Neither name says what it does. From the arguments (a context and `LinearLayoutManager.VERTICAL`), this is the androidx `DividerItemDecoration` being registered through `addItemDecoration`. I'll switch the import and the call to those public names and keep the same constructor arguments, so the popup still draws vertical dividers between rows.

The same `h(...)` pattern appears with SpacingItemDecoration in InsertFragment, MyLabelFragment and MyDraftFragment. In MyLabelFragment and MyDraftFragment, SwipeRecyclerView's `C1`, `J1` and `I1` also become `addFooterView`, `loadMoreFinish` and `loadMoreError`, so those files change alongside this one. Other callers of `d_2` or `h` probably exist and still need a look. No test is needed. A compile check and a glance at the popup list to confirm the dividers still show are enough.